The bitmap rotate helper used by the image analyzer takes only whole-number degrees. It should accept a floating-point angle, like Android's own rotation APIs. Camera frames must still be rotated exactly as before, both for model input and for saved images.

Right now `ImageAnalyzer` calls `img.rotate` twice with `imageProxy.imageInfo.rotationDegrees`, which is an Int. The first call builds `rotatedImage`, which goes through `preProcess` to become the model input. The second, in the saving branch, rotates the original frame again, and the comment there notes this saved bitmap is not the model input. Elsewhere I am changing the rotate extension to take a Float angle, probably so it can hand the angle straight to the matrix rotation without an implicit widening and can support non-integer angles. That breaks both call sites here, so they need `.toFloat()` on the rotation degrees.

I could keep an Int overload of rotate so these callers compile untouched. But two signatures for one operation invite drift, and an explicit conversion at the call site makes the type visible. The camera reports rotation in whole degrees, so converting to Float is exact and the behaviour should stay identical. Other callers of rotate across the project still need a look. A test should pin down that a 90° or 270° rotation swaps the bitmap's width and height, that 0° leaves it unchanged, and that the analyzer's preprocessed input matches what it produced before the change.